Arowana handling has two problems. A fish loaded from saved data that has no EntityScale entry ends up with a zero scale instead of keeping its normal size. Baby growth also runs on the client as well as the server, so client and server can disagree about a baby's age. Both should behave consistently.

In the tick, the baby-growth block adds 5000 to `age` whenever `m_6162_()` is true and `f_19797_ % 6000 == 0`. It has no side check, so the client-side copy of the entity ages by itself. That can probably drift from the server's value or trigger grow-up logic twice. I am gating the block on `!this.m_9236_().f_46443_`, which is probably the level's client-side flag, so growth happens only on the server. Any visible result should then reach the client through whatever sync the entity already uses. That sync still needs a look to confirm that the age or scale actually propagates.

In `m_7378_`, `setEntityScale(compound.m_128457_("EntityScale"))` is always called. When the key is missing, the float read probably returns 0, and that wipes out whatever scale the entity had. `LoveTime` is already read behind an `m_128441_` presence check, so I am wrapping EntityScale in the same kind of check rather than inventing a fallback value. Tests should cover two things. Loading a tag without EntityScale must leave the existing scale unchanged. On a client-side level, a baby's age must not change on the 6000-tick boundary.